The sleep timer popup, like the app's other centred dialogs, is built on a popup base class and lifecycle hooks with opaque names (rf.g_2, v()). This makes it hard to read and maintain. It should sit on the named centre-popup type from the XPopup library, with readable lifecycle methods, and behave as before.

SleepTimerPopup extends rf.g_2 and does its setup in an override of v(). That method binds PopSleepTimerBinding to getPopupImplView() and stores it in binding. The sibling popups (DownloadAllPopup, RenamePlaylistPopup, NewPlaylistPopup, PermissionPopup, CustomAlbumPopup) follow the same pattern, and they are all moving to com.lxj.xpopup.core.CenterPopupView with onCreate(). I want this one to match, so I change the superclass and the hook name. The body stays the same, so binding is still filled before anything reads it.

Elsewhere, m() becomes dismiss(), y() becomes show(), and rf.n_2/rf.f_2 become PopupInfo/BasePopupView. In the part of this file I am touching, only the base class and onCreate change. Any m() or y() calls in the rest of this class probably need the same rename, and code that opens this popup should be checked too. A test should show the popup and confirm the binding is set when it is created. It should also confirm that the seek bar still sets the duration and that set still starts SleepTimerState's timer.